The content-layer interface gives its width and height accessors misleading names, getPriority and getZIndex, and other methods are misnamed too. Code that scales pieces into cells reads as if it divides by priority and z-order. The accessors and their callers should use names that say what the values are.

PieceHelper builds a cover-fit matrix for a copied piece. It divides the shape bounds by the content's getPriority and getZIndex, takes the larger ratio as the scale, and centres the result. Those two methods are abstract on EditLayer. ImageSticker implements them with the source width and height, and TextSticker with the text rect width and height. So the values are plainly dimensions, and the names hide that. CollagePiece even needs a comment explaining that priority and zIndex stand for width and height.

I am renaming the accessors to getWidth and getHeight on EditLayer and its subclasses. Adding width and height methods alongside the old ones would leave two names for the same value. The rename means updating every caller together: here, CollagePiece, and StickerLayer's defaultShape and its draw code. The math stays the same, including the infinite ratio when a size is zero. A test should pin cover scaling and centring, for example 100x100 content in a 200x100 cell giving scale 2 and a y offset of -50.